The frequent flyer number details screen no longer builds against the current shared presentation code. Its deletion-error dialog still uses the old confirm/dismiss parameter names, and the logo box behind the airline logo uses a neutral overlay colour where the design calls for a white one. Bring the screen's helpers in line with the current components and design, and make them reachable from elsewhere in the module.

FFNDeletionErrorHandler shows ErrorContentAlertDialog only while ffnDeletionErrorContent is non-null. It passes onConfirm and onDismiss, and both send DismissFFNDeletionError. The dialog's API now names these callbacks onPositiveTap and onDismissRequest, and it probably expects an explicit modifier. The KTN save handler is being updated the same way. I will rename the arguments and pass Modifier. Both callbacks keep sending the same event, so the dialog still stays up until that event clears the content.

RoundedWhiteBox paints lightOverlay.neutral behind the logo, which does not match its name or the design, so I am switching it to lightOverlay.white. The 8dp rounded background stays as it is, and content is still not clipped. FFNDetailsUi now calls RoundedWhiteBox in place of DrawRoundedWhiteBox. It also lives in a different file from these helpers, so these helpers should be internal rather than private. That matches the KTN handlers and lets screenshot or Compose tests call them directly. A test should check that both the positive tap and the dismiss request send DismissFFNDeletionError, and that no dialog appears when the content is null. Other callers of the old dialog parameter names still need a look.